The profile screens push CleverTap profile updates through an unclear type `aa` and a method `b`, so nobody can tell what the call does. Use the SDK's readable CleverTap API type and its profile-push call instead, so the analytics code reads plainly and is easier to maintain.

MyProfileFragment builds a HashMap of profile attributes, including MSG-email, MSG-push (from isEnabled) and MSG-sms. It gets the CleverTap object from CleverTapHelper.getInstance(activity), typed as `aa`, and hands the map to `b(...)`. The names say nothing, and a reader has to guess that `b` pushes a profile. ProfileFragment has the same pattern in syncAnalytics. CleverTapHelper's field, return type and constructor all use `aa` as well. So the rename has to be made in all three places together, or the types no longer match.

I change the import to CleverTapAPI, type the local as CleverTapAPI, and call pushProfile with the same map. I keep the map contents, the try block and the DebugLog loop as they are. CleverTapHelper's object only writes to the log, so nothing real goes out. A test can check that, for either toggle state, getInstance returns the same instance each time and that pushProfile gets a map whose MSG-push equals the toggle value.